On the kit import screen, if the user presses import and then leaves the screen before the kit fetch or download finishes, a late failure or completion can still try to show a toast, touch the import button, or hand a result to an activity that is already gone. This can crash the app. A fetch or download that ends after the screen is left should be dropped quietly. Realm instances opened while saving the kit should also be closed once the work is done.

Today the network `onFailure` callback shows the "check network" toast with `getActivity()` no matter what. It only guards the `setClickable` call against a null `importKitButton`. `onKitLoadFailed` does not guard at all: it shows a toast and then calls `importKitButton.setClickable(true)`, which fails once the views are unbound. `finishWithKitId` calls `getActivity().setResult` and `finish()` without checking that the fragment is still attached. So a request that ends after the user backs out can crash.

A response is already dropped when the views were unbound. I want failures to behave the same way. I will use `importKitButton == null` as the "views gone" signal and return early, before the toast, rather than only wrapping the button call. In `finishWithKitId` the unbound views are not the issue; there is simply no host left, so a null `getActivity()` is the right check there.

Separately, the two places that commit a Realm transaction never close that Realm. I will add `close()` after each commit. The same needs doing in `ImportKitActivity`, where a query and two commits also leave their Realm open. For the close in the activity's lookup path, I should check that nothing later still uses that same `realm` variable.

The test should drive the failure case for real. A server that accepts the connection but never answers keeps the fetch pending. The test presses import, then back, and waits until the fragment has no activity. Only then does the socket go away so the call fails, and the main looper runs to confirm nothing blows up.